The hospital dump jobs use raw `MyRecord` types. They also disagree on what the "key to local id" map from `getKeyFieldAliasValue` holds. The EMR and doctor jobs declare it as a map of `MyRecord`, while the pharmacy and prescription jobs declare it as a map of `String`. These are the same lookups feeding `localDataUpdate.update`, yet the compiler cannot check them, and readers cannot tell what the values really are.

I want every dump job to use one explicit, parameterized record and map type throughout. Sync behaviour must stay the same: early exit on an empty fetch, dedup by key, add missing rows, then update by id.

Today this EMR job fetches records through `ThirdMethodEnum.listEmrIds` and returns early if the list is null or empty. It then deduplicates by `outhospIndexNo` with `getKeyRecord` and loads local rows through `localDataQuery`. Next it builds a local map from `outhospIndexNo` to `id` with `getKeyFieldAliasValue`. It inserts the missing entries, rebuilds the same kind of map from the HIS records, and hands both maps to `localDataUpdate.update` with `"id"`.

All of these variables are declared with raw `MyRecord`. The two id maps are typed `Map<String, MyRecord>`, but the pharmacy and prescription jobs assign the same utility's result to `Map<String, String>`. Both forms compiling means the utility's return type is probably loose or raw. With raw types, the element types are not checked at any of these assignments, so the declarations prove nothing.

I want a single vocabulary across the jobs. Records become `MyRecord<String, Object>`, since a record is a field-name-to-value bag. The alias map becomes `Map<String, Map<String, Object>>`, because each entry carries the aliased field(s) as a small map rather than a bare string.

I could simply pick `Map<String, String>` everywhere. That would push a narrower type onto `update`, whose third argument names the id column, which suggests it reads that column out of a value map. I could also add `@SuppressWarnings`, but that only hides the mismatch.

This only holds together if the shared signatures agree. `ThirdMethodEnum`'s `get`, `localDataQuery.get`, `ConvertUtil.getKeyRecord` and `getKeyFieldAliasValue`, and `localDataUpdate.update` all need a look, and probably need the matching generic parameters. The add step and its callback also consume these records and should be checked. I am changing only declarations here; no control flow moves. The empty-list early return, dedup order, and running update after add (so newly inserted rows already carry their id) stay as they are. The doctor, pharmacy and prescription jobs get the same retyping.

A test should pin down a few things. The jobs should compile cleanly against the typed utilities. A fetch with duplicate `outhospIndexNo` values should still yield one record per key. `update` should receive, for each key, a value map whose `id` entry matches the local row.